The crew info list adapter doesn't build against the current shared code. It imports CrewTypeManager from a package that no longer matches where the class lives, and it reports bound crew rows to the base list adapter through a hook name the base class doesn't expose. Crew rows should compile and stay clickable like other lists.

CrewInfoAdapter imports CrewTypeManager from app.crew. The other screens that use that manager are moving to crewtypes.CrewTypeManager, and they currently import it under several different packages. The same drift affects the base adapter hook. When bind gets a non-null CrewInfo, it fills crewView and then calls onItemViewBound(crewView, pos). The sibling adapters call differently named methods for the same handoff: onItemBound, bindItemView and animateItem. They are all converging on bindClick(view, position) on BaseListAdapter.

So I point the import at crewtypes and replace onItemViewBound with bindClick. I keep the same view and the row position, so click dispatch still reports pos. The null placeholder branch stays as it is: it never registers a click and only clears Glide's memory cache. A test should confirm that tapping a real crew row delivers its position to the list's listener, and that the empty placeholder remains non-interactive. I should also check that no other caller of onItemViewBound remains.